When saving the transcoder config, a fallback setting that holds several comma-separated templates is written to templatesInUse as one mangled entry. Each fallback template should be stored separately, each with ".xml" added back. That way multiple fallbacks survive a save and stay usable.

When building templatesInUse, the code adds the match entry first if matchTemplate is set. Then, unless fallbackTemplate is "<None>", it adds a comma when there was a match and appends getKeyFromValue(fallbackTemplate)+".xml". That treats the whole fallback string as a single display value. With "a,b" it looks up the key for the combined string and puts ".xml" only at the very end, so the stored form comes out wrong. The comment already says "the fallback id" as if there were only ever one.

I'll split fallbackTemplate on commas and trim each part. Each part goes through getKeyFromValue and gets ".xml". A separating comma goes before a part when there was a match entry or when it is not the first part. This keeps the single-fallback output unchanged and keeps the "<None>" check as it is. An empty string still produces one empty part, the same as before. Tests should cover match plus two fallbacks, fallbacks alone without match, a single fallback, and "<None>".